When each c5rreg row is processed, its r5riga is catalogued through the £funk1 cat call, but the asset routine in assetModule is never run for that row. It should run whenever indicator 52 is off. A nearby comment about where the £c5i inputs come from is also wrong and misleads readers.

Inside the c5rreg loop, the code moves c5rreg.r5riga into aaa005 and calls funModule.£fund1.£funk1.cat with r5prog, aaa005 and 0. Then the block ends and ela2RregCount goes up by one. Nothing after the cat call hands the row to assetModule, so the asset side is never updated for these rows. I am adding a call to assetModule.£c5b() right after cat, inside the same block, guarded by indicator 52 being OFF. Indicator 52 is probably the outcome flag of the preceding step, so the call should only run when that step did not raise it. Calling £c5b unconditionally would act on rows the flag marks as not to be processed.

The count increment stays outside the block, so it is unaffected. Separately, the comment above the £c5i input moves claims c5iModule.c5rate is not this program's rate record. In fact it holds the record of this program's c5rater file, so the inputs are those of the rate just read. Only the comment needs correcting, not the code. A test should check that £c5b runs once per processed row when 52 is off, that it is skipped when 52 is on, and that ela2RregCount still counts every row.